The main screen's code is hard to read because of unclear names. Local variables carry numbered or meaningless names such as url1, adRequest123 and adRequest21. Banner ads are loaded through a method called a. Stored preferences are read with getString2, which says nothing about how it differs from an ordinary string read. We want the exit dialog banner, the main banner, the splash API call and the cached splash list to read plainly, with names that say what each thing is. Behaviour must not change: the same ads load and the same preference keys are read.

Today the activity builds the splash search URL in a local named url1 and opens an HttpURLConnection from it. In the exit dialog and in onCreate it creates an AdRequest from a fresh AdRequest.Builder, under the names adRequest123 and adRequest21, and passes it to AdView.a. It reads "time_of_get_app_splash" and "splash1_json" from prefHelper through getString2. None of these names explains itself, and a single-letter method on AdView hides the fact that it is the call that loads the ad.

I rename the locals to what they hold. The URL becomes url. The dialog request becomes adRequest. The onCreate request becomes bannerRequest, because it feeds the banner found by R.id.adView1. Local renames are purely textual and carry no risk. The method calls need more care. I switch AdView.a to loadAd and getString2 to getString. That only works if AdView exposes loadAd with the same meaning, and if prefHelper's getString returns what getString2 returned for these keys. That includes the missing-key case: showAppList checks the result with TextUtils.isEmpty, and the timing code passes it to df.parse. I still need to check both classes and change them to match if they don't line up. Adding loadAd as a thin wrapper next to a is less tidy than renaming a, so renaming is probably the better choice if nothing else calls a.

The same cleanup reaches nearby files. PictureActivity's size values become width and height. Its connection local becomes connection. A local that re-declared the preference field goes away so the field is used directly. ModelReader's toString local becomes source. Any other callers of a or getString2 elsewhere in the project have to move too, or the build breaks.

For testing, I want the exit dialog and the main screen each to still request a banner. I want a missing "splash1_json" to still skip the list, and a stored timestamp to still parse as before. Beyond that, compiling cleanly with the old method names gone is the main check.